DateTimeButton keeps its saved instance state in a separate class with the unclear name DateTimeButton$SavedState. Code that has to refer to it, such as tests that rebuild the state from a Parcel, must use that awkward dollar-sign name, and rebuilding it needs an odd extra dummy argument. I want the button's saved state to be reachable the normal way, as DateTimeButton.SavedState with its CREATOR, so tests and callers read cleanly. The behaviour must not change: the chosen time has to survive a save, parcel and restore round trip exactly as it does today.

Today onSaveInstanceState wraps the superclass state in a DateTimeButton$SavedState and stores time.normalize(true) in its timeInMillis field. onRestoreInstanceState hands anything that is not that type to the superclass. Otherwise it restores the superclass state from getSuperState() and then calls setTimeInMillis. The separate SavedStateCreator rebuilds the state through a constructor taking the parcel plus a meaningless (byte) 0. Its newArray builds arrays of the dollar-named type. The test has to spell DateTimeButton$SavedState.CREATOR as well.

I'll declare SavedState as a public static nested class of DateTimeButton extending View.BaseSavedState. It will have a package-private constructor from a Parcel that reads the superclass fields first and then the long. A second constructor takes the super Parcelable. writeToParcel writes in the same order, super first and then timeInMillis, and that ordering is the edge case that matters. I'm keeping SavedStateCreator rather than writing an anonymous creator inline, so churn stays small. CREATOR simply holds a new SavedStateCreator(), keeping the raw Parcelable.Creator type it already uses. Because the creator sits in the same package, it can call the plain SavedState(Parcel) constructor, and the dummy byte argument goes away. I'll add a toString that prints the identity hash and timeInMillis, which helps when debugging state restoration.

The save and restore methods then refer to SavedState directly. SavedStateCreator's createFromParcel and newArray need updating, along with its doc comment and the test's CREATOR reference. The old top-level dollar-named class probably has to be deleted so it doesn't linger. The test should pin down a full round trip. It saves the state, writes it to a Parcel, resets the position, rebuilds it with DateTimeButton.SavedState.CREATOR, restores it into a fresh button, and checks that the restored time matches.